On the anonymous home screen, the horizontal lane of super restaurants for the chosen area (for example İstanbul, Kadıköy) should list that area's restaurants. Tapping a card in that lane should open the restaurant's own page, showing its menu. Today this lane is not backed by a working end-to-end flow that can be trusted. Users browsing as guests need to reach a restaurant straight from home without going through search or filters.

The existing tests in RestaurantListTest start the app fresh for an area through AppDriver. They wait until a fragment such as SpecialCategoryListFragment shows the expected names, "Moda Kebap" and "Pizza Rıhtım", and check that other areas' restaurants like "Kızılay Döner" do not leak in. The home lane of super restaurants lives in HomeAnonymousFragment's binding as restaurantsRecyclerView. I want a test that pins down the whole path: the lane fills with the area's restaurants, and clicking one lands on RestaurantDetailFragment. The other files in this change probably wire up the lane's data and its click, and I still need to check how that navigation is routed.

In the test I bind YsFragmentHomeAnonymousBinding to the inflated home view, not the fragment's view, because idleUntil polls for HomeAnonymousFragment's inflatedView. That is what the binding needs. I wait until both Kadıköy restaurants are visible in the lane before clicking. Otherwise a click could hit an empty or half-loaded RecyclerView. I reuse AppDriver.clickText on the lane so the tap goes through a real card. Then I wait for RestaurantDetailFragment to show "Kebaplar", a menu category. That checks that the right restaurant's menu loaded, not just that some detail screen opened. The test needs the RestaurantDetailFragment import.